The sample request review mapper no longer builds against the current view-state and string APIs. The review card types, the button view state and the literal-args string helper now use different names for their parameters, and the "already reviewed" state has a different type. The mapper still uses the old names, so the sample request details review card, with its header, delivery-date subheader, thank-you note and two call-to-action buttons, fails to compile. The mapper needs to produce the same card content and button states under the current APIs.

For a delivered sample request, the mapper builds a header from the brand name and a subheader from the formatted `deliveredAt` date. It passes these as `args` to `stringWithLiteralArgs`, and both rely on `!!`, so missing data throws. If a review exists, it returns `ReviewViewState.ReviewedViewState` with `header`, `subHeader` and `thankYouNote`. Otherwise it returns `ReviewRequestViewState` with `primaryCta` and `secondaryCta`. Each of those is a `ButtonViewState` built with `label` and `buttonState`. The primary button is LOADING while loading and the secondary is DISABLED, and both are ACTIVE once loading ends. These names no longer match their declarations. The helper's parameter is now `formatArgs`. The reviewed state is now `ReviewSuccessViewState`, taking `title`, `label` and `note`. The request state takes `title`, `label`, `primaryButton` and `secondaryButton`, and `ButtonViewState` takes `text` and `state`.

I'll keep this a mechanical rename. The behaviour stays the same: the same string resources, the same `isLoading` branching, and the same `!!` contract, which the comment documents. Adding null handling or changing which button goes to LOADING would be a behaviour change, and it doesn't belong in an API migration. Nearby code is moving the same way. The order status builder, the details view model and the review view model all switch to new field names, so I follow the new names rather than keep compatibility aliases.

Other places that build `ButtonViewState` or the review states probably need the same update. So do the view or Compose code that reads `thankYouNote`, `primaryCta` and the other old names. I still need to check those. Tests should cover three cases: with a review, the output is the success state with the thank-you note; with `isLoading` true, the states are LOADING and DISABLED; with it false, both are ACTIVE. Each case should also check that the title and label strings carry the brand name and the formatted delivery date.